Deleting a video from the list's menu removes its row even when the file itself could not be deleted, so the list shows the video gone while it is still on the device. When deletion fails, the user should be told and the row should stay.

Right now the confirm handler in DeleteConfirmListener sends a media-scanner broadcast for adapter.deletedFile, then calls Os.remove on the path of the video at menuListener.position. An ErrnoException is only printed, and execution falls through to the index-based removal. The comment there even says the row is removed either way. So any failure to remove the file, whatever its cause, still drops the row and leaves the list out of step with the disk.

Rather than relying on the exception, I want to check afterwards whether adapter.deletedFile still exists. That file is probably the same path that Os.remove targets. It is the real fact I care about, and it also covers a removal that fails without throwing. If the file is still there, I show a message through AppLaunchHelper.showMessage using a new "file not deleted" string resource, dismiss the dialog and return before the row is removed. The comment above the remove call needs to say that a file that is still there keeps its row. A test should check that a successful delete removes the file and that the next row's view then shows the right name. Ideally another test would force a failed removal and check that the row count and names stay the same.